The privacy policy screen names its text view with an underscore-style local variable, `textView_privacy_policy`. That clashes with the camelCase naming used elsewhere and makes the activity harder to read. Rename the local to conventional camelCase, with no change in behaviour.

In `PrivacyPolice.onCreate`, the view found by `R.id.textview_privacy_policy` is held in a local called `textView_privacy_policy`. It is used once more, to set the HTML from `currentVideo.getPrivacyPolicy()` when `ApiKeys.currentVideo` is non-null. The underscore form mirrors the resource ID rather than Java style. This cleanup is going across several activities, replacing names like `mWebview`, `j` and `obj1` with descriptive ones. I'll call this one `privacyPolicyText` so it says what it holds instead of repeating the widget type.

The layout ID stays as it is, since renaming it would reach into the XML and other references for no gain. Only the local changes, so the rename covers just its declaration and its single use inside the null check. The null-check path, where the layout's default text is kept, is untouched. No test should see any difference. A build and a quick open of the screen, with and without a loaded config, should be enough to confirm nothing moved.